The serializable class for a past order is named `getPath`. That reads like a method, not a data type, so any code that lists, parses or picks orders is hard to follow. Give the type a name that says what it holds, and update every user of it. Behaviour must not change.

The `putAll` adapter keeps its data as an `ArrayList<getPath>`, takes one in its constructor, and reads each row with `orders.get(position)`, then calls `getVendorName()` on it. The type name says nothing about what an element is. I am giving the class a descriptive name, `PastOrder`. A rename touches the class declaration, which also moves to a new file under the new name. It also touches every place that names the type: the parsers that build orders from JSON (`RecentOrderParser`, `RecentOrdersParser`), the activity fields and the methods that take an order, and this adapter. I am not adding a wrapper or an alias. Keeping the old name alongside the new one would keep the confusion alive.

The class is Serializable, so any orders already serialized under the old class name probably will not deserialize after this. I still need to check whether anything persists them or passes them between components. Everything else must stay the same, including the existing quirks around null JSON arrays and out-of-range positions. A build, plus the existing order-list screen test, should confirm that parsing and binding behave exactly as before.